Some screens build their content in setDataToView: list adapters, preview images, detail pictures. But initUI binds listeners before that step runs, so those listeners can attach to views or adapters that do not exist yet. Clicks then do nothing or fail. Listeners should bind to what the screen actually displays.

Right now BaseActivity.initUI runs initData, initView, findViewById, setListener and then setDataToView. A subclass that creates its adapter or fills its views in setDataToView therefore reaches setListener before those objects exist. Its listeners either miss those objects or have to be wired through workarounds. The template preview list, the label print preview and the paper detail screen probably depend on this. I'm going to swap the two calls so setDataToView runs first and setListener second. That is the smallest fix and it keeps the hook contract intact. I also want the class Javadoc to give the new order and the reason for it.

The other option is to move binding into each subclass's setDataToView, but that would blur the point of the two hooks. One risk remains: a subclass whose setDataToView fires callbacks it expects setListener to have installed already. I still need to check each subclass for that.

Robolectric tests should cover this. The template list should show 3 items, and confirm should return templateId. The edit button on paper detail should return position and historyType with RESULT_OK. The label print screen should show the preview rotated.